Two methods on the shared base RecyclerView adapter don't do what they promise. `updateData` never replaces the matching items or refreshes the list. `removeAll(from)` does nothing when `from` points at the last item. Screens built on this adapter show stale rows and keep items they meant to drop, so both methods need to work.

`updateData` filters `mData` for items equal to `newData` under the comparator. It then maps each match to a lambda that would assign and notify, but nothing ever calls those lambdas, so the method has no effect. Even if they ran, `mapIndexed` numbers the filtered list, not `mData`, so the writes would land at the wrong positions. I'll filter over `mData.indices` so I keep the real positions. For each matching index I assign `newData` and call `notifyItemChanged` directly. Every item that matches is replaced, not just the first one.

`removeAll` checks `from < mData.size - 1`. That skips the case where `from` is the last index. I'll change the bound to `from < mData.size`, which still rejects `from == size`, so `subList` gets a valid range. Tests should check that removing from the last index drops that one item. They should also check that `updateData` replaces every comparator-matching item at its correct position and notifies each of those positions.